The article example screen, like the other article screens, calls the list adapter and Glide through unreadable names such as II1li1.IIlilli, ili11l1l11, ii1llII and i1I1iI1. Nobody can tell from the code that these handle load-more or pausing image requests. The calls should use clear names that say what they do, with no change in behaviour, so the screens are easier to read and maintain.

In ArticleExampleMiYuAct, onResume calls Glide.with(this).ii1llII() and onPause calls i1I1iI1(). The adapter's load-more hook is an anonymous II1li1.IIlilli whose single method ili11l1l11 calls loadArticleExampleData(currentIndex + 1). From how they are used, these are Glide's resumeRequests/pauseRequests, BaseQuickAdapter.OnLoadMoreListener and its onLoadMore. The sibling screens, ArticleAnalysisMiYuFragment, ArticleCollectSingleMiYuAct and the course and love-category screens, move to the same names. So this file should switch its import to BaseQuickAdapter and use the readable names too, instead of keeping a local alias or wrapper that would still hide the meaning.

Behaviour has to stay the same: resume on onResume, pause on onPause, and load-more still asks for currentIndex + 1. The adapter setup calls in this file, setUseEmpty, setLoadMoreView and setOnLoadMoreListener(..., recycler_view), already use readable names and stay as they are. Every other file that uses II1li1 also has to move, or the build breaks, so I still need to check the rest of the project for leftovers. A test should confirm that reaching the end of the list triggers onLoadMore and requests the next page.